The cast and crew search on the star info screen gives misleading results. When the crew search box is empty, every item in the list is counted, because an empty string matches every group name. Separately, the current actor's entry can stay highlighted as chosen from an earlier search even after a new search no longer matches it. The empty search should match no group name, and stale highlights on the actor's own entry should clear.

In the crew list's counting loop, an item counts if it is chosen or if its group's fname contains the typed text. String.contains with an empty argument is always true. So when the box is empty, every item in every group counts, even unchosen ones. I want to keep the group-name rule for real input, so I'll guard it with a check that the text length is greater than zero. Then an empty box counts only the items that are actually chosen.

The second problem is in search() over mList1 and the matching loop over mList2. For a non-matching item, the code clears the choose flag on everything except the item whose id equals actorID. That item only gets setSee(true), so a choose flag from an earlier search lingers. The highlight then outlives the query that caused it. The fix is to call setChoose(false) on that item as well, while still marking it seen. I could fold it into the else branch, but that would drop setSee(true), and the seen marker for the current actor should stay. So I'll keep the separate branch and add the clear there. The comments that promise the flag is left untouched need rewording in both places.

I notice the mList2 else branch calls mAdapter2.notifyDataSetChanged() only for other items. The actorID branch may need a refresh elsewhere, and that is worth a look. Tests should check two things. First, an empty crew query counts only chosen items. Second, after one search matches the actor and a second search does not, the actor's entry is seen but no longer chosen.